Tapping an article in search results still goes through the old image-viewer navigation. Pressing the editor action still calls a keyboard helper by its old name. The other article entry points and the shared utilities are being moved to one consistent set of names. This listener should open articles the same way those entry points do and use the current keyboard helper, so it keeps compiling and behaves consistently.

Today, in SearchArticleClickListener, a click on R.id.item_articlelist_ll casts getItem() to ArticleDetailInfo. It then calls PageNavigator.openLookImage with the word article ID and the extension type. ArticleItemClickListener and OnlineLearningClickListener are switching to PageNavigator.openReadWpsOrPdf with the same arguments, so search should follow suit. Otherwise search results would be the one place still taking the old route. The editor-action branch calls DpUtil.hideKeyboard after adding non-empty text to history. The DpUtil in the library package names this hideSoftKeyboard(Activity, TextView), so I'm updating that call. Probably the library's import package, now assess.brivetec.com.library.util elsewhere, also needs a look in this file.

Only the names change here. The arguments and control flow stay as they are, and the handler still returns false so the default editor action runs. Before the DpUtil call type-checks, I need to confirm that v is a TextView in this callback. A quick check should show that tapping a search result reaches openReadWpsOrPdf with the item's ID and extension type.